The car-lock quick-settings tile shows the wrong status text. When the car is locked it reads "(已解锁)" (unlocked), and when it is unlocked it reads "(已闭锁)" (locked). The label must match the real lock state, because users rely on it at a glance.

In NokeyLockTileService the label is built in two places, the reset() override and refreshResult(). Both take a boolean, lockSupported, which in reset() comes from AppWidgetUtils.buildCondition().isLocked(). When that boolean is true, the label appends "(已解锁)". So a locked car is described as unlocked, and the other way round. The tile state in refreshResult() already treats true as locked, since it gives STATE_ACTIVE when lockSupported is true. Only the text strings are swapped. The fix is to swap the two suffixes in both places, so that true reads "(已闭锁)" and false reads "(已解锁)".

I'll keep the variable name lockSupported even though it is misleading, because renaming it is not needed for this fix. Both call sites must change together, or the label would flip after a reset. A test should check that the label follows isLocked() in each path and agrees with the active/inactive state.